The recommendation item composables (RecommendationAppItem and its two variants) still rely on the Material 2 ripple API, rememberRipple from androidx.compose.material.ripple, and import BaseGame2 from a bare games package. The rest of the UI is moving to Material 3 and to a single com.zenbeno.model.Base package for shared model types. These items should use the Material 3 ripple and the consolidated model import. The white ripple and the click behaviour must stay exactly as they are, so this file builds and stays consistent with the others.

Every clickable image in these recommendation items today passes rememberRipple(color = Color.White) as the indication. It sits alongside a shared interactionSource, and the handler calls onClick only when item is non-null. rememberRipple belongs to the Material 2 ripple package and is deprecated in favour of the Material 3 ripple function, which takes the same color argument. The file's only other Material dependency is material3.Text, so mixing in a Material 2 API here makes little sense. The BaseGame2 type is also imported from a short games package, while the sibling composables are switching their model imports to com.zenbeno.model.Base. That suggests BaseGame2 now lives there too, though I should confirm that path resolves.

The smallest fix is to swap the import for androidx.compose.material3.ripple and replace each of the four rememberRipple calls with ripple(color = Color.White). Everything else stays untouched: the clip, the interactionSource, and the null-guarded click. I could drop the explicit indication and rely on the theme's default, but that would lose the white tint, so I keep the colour. I'm not wrapping ripple in remember, because the new function returns a stable indication node factory and is meant to be called directly.

The other item files get the same treatment with their own colours, so the whole set has to compile together. A screenshot or interaction test should confirm that pressing an item still shows a white ripple, and that tapping a placeholder with a null item does not call onClick.